The login view model calls its reactive subjects through short method names (O1, N1, d, P1, u0) that are not part of the RxJava 3 BehaviorSubject and Observable API it imports. As a result the class cannot build against the real library, and it is hard for anyone to tell what each call does. I want every subject creation, emission, current-value read and mapping in this class to use the standard RxJava 3 calls. The observable behaviour should stay the same: initial values, fallbacks and emissions. Other classes with the same problem are being brought in line too.

This class keeps its state in BehaviorSubjects, imported under the alias Mq, and exposes streams typed with the Observable alias W92. Every interaction goes through names I cannot match to RxJava 3. Subjects with a starting value are built with Mq.O1(...), and selectedCountry and loginFlow with Mq.N1(). Every setter pushes a value with .d(...). The getters read the held value with .P1(), and the derived streams use .u0 { ... }. From how each one is used, the mapping is clear. O1 with an argument is createDefault, N1 is create, d is onNext, P1 reads the current value, and u0 is map.

The cause is that the code is written against methods that do not exist on the imported types. So the fix is to call the real API. One alternative is to add Kotlin extension functions named O1, d, P1 and so on that forward to the real methods. That would compile, but it keeps the unreadable names and hides standard calls behind a layer nobody expects. Another option is to drop the Mq and W92 aliases and import BehaviorSubject and Observable directly. That is cleaner, but it touches every declaration and signature for no behavioural gain, so I keep the aliases and only change the calls. The LiveActivityManager work follows the same pattern. There, Mq.O1 becomes createDefault, d becomes onNext and P1 becomes value. The observeOn/subscribe pair and the CompositeDisposable alias are handled in that file. I should still check every other caller of these short names across the project.

The current-value reads need care. BehaviorSubject.getValue is nullable, and Kotlin sees it as the property value. Every read here is on a subject built with createDefault, and each already copes with null. confirmationCodeLengthStream falls back with ?: 6, isCreditCardInMfa with ?: false, and hasMaskedEmail treats a null or empty string as absent. isEmailVerificationAvailable compares hasEmailInMfa.value == true, so null counts as false. Writing value in place of P1() keeps all of that intact without new branches.

There is one real difference between the two builders, and I must preserve it. selectedCountry and loginFlow are built with create, so they hold nothing until the first onNext. Anything derived from loginFlow emits nothing before onLoginFlow is called; that covers registrationFlowStream and maskedEmailText. The subjects built with createDefault emit their default at once, such as 6 for codeLength and PhoneNumberState for loginState. Swapping one builder for the other by accident would change what late subscribers see. RxJava 3 also rejects null in onNext. Every setter here takes a non-null Kotlin parameter, so that cannot arise through these methods.

Beyond this file, the LiveActivityManager calls move to the same names, and other files that use the short forms probably need the same treatment. The mapping lambdas and the logging lines stay as they are; only the method names around them change. The userActions PublishSubject already uses the real PublishSubject.create and needs nothing.

A test should pin down several things. First, a fresh model reports 6 from confirmationCodeLengthStream, and after onConfirmationCodeLength it reports the new length. Second, isCreditCardInMfa starts false and follows onCreditCardInMfaMethods. Third, hasMaskedEmail is false for the default empty string and true after a non-empty onMaskedEmail. Fourth, isEmailVerificationAvailable turns true only when both the email flag and a masked email are set. Finally, registrationFlowStream emits nothing until onLoginFlow, then true only for LoginFlow.RegistrationFlow.